The home container's Shorts tab should get its staggered feed page through the router's normal service lookup. Today the fragment calls the router by an unclear name and imports a base fragment and analytics tracker from other packages than the home page uses.

HomeContainerFragment builds the Shorts page lazily. It reuses the cached shortsFragment, or else the child fragment found under FRAGMENT_TAG_SHORTS_HOME. Failing both, it asks the router for IPostDetailApi through TheRouter.d, an unclear single-letter call. The service table now registers IPostDetailApi against PostDetailApiProvider "for TheRouter.get", so I switch to TheRouter.get and keep the rest as it is. That includes the lookup order, the cache assignment, and the requireNotNull that fails with "IPostDetailApi implementation is missing" when no provider is registered.

I also move the base class to com.transsion.livesports.base.BaseFragment, which HomeFragment already extends, and the tracker import to analytics.AnalyticsTracker. I still need to check that this BaseFragment gives the same hooks the container overrides. HomeFragment uses getViewBinding, initView, lazyLoadData and mViewBinding, so it probably does. I also need to check that the tracker offers the calls used further down. A test should show that a first call returns the provider's fragment and a repeat call returns that same instance.